The parameter of handleFlyerContent in the flyer activity is named fleFlyerContentViewData. The stray "fle" prefix looks like a typo and makes the method harder to read. Give it a clear name that matches its type, and keep parsing behaviour exactly as it is. The same cleanup applies to other hard-to-read local names nearby, such as the voila use case variable in the store details controller.

Today handleFlyerContent takes a FlyerContentViewData named fleFlyerContentViewData. It uses the value twice: once to set annotationList from its annotations, and once to turn its sfmlContent string into bytes for sFMLHelper.parseStorefront. Parse failures go to the catch, which logs "Unable to parse SFML". The "fle" prefix adds no meaning and reads like a slip. Renaming the parameter to flyerContentViewData, the camel-case form of its type, is the clearest choice. It is a private method, so callers pass the argument by position and nothing outside the method has to change. Both uses inside the body need the new name.

Alongside this I am renaming vauc in StoreDetailsViewController.showVoilaDialogIfNeeded to voilaAreaUseCase, for the same reason. Nothing behaves differently, so no new test is needed. Existing tests that cover flyer parsing and the voila dialog should pass unchanged, and a successful compile confirms every reference was updated.